The flag that records whether a Redis address is configured is named as if Redis were already initialized. That misleads readers next to distributedEnabled, which only becomes true once initRedis connects. The name should say what the flag actually means.

The constructor sets the final boolean distributedinited to true when config.getRedisServer() returns a non-null value that is not the same object as the literal "" (the check compares references with !=, not contents). initRedis uses it only as an early guard, returning false when it is unset. Its own comment already says it is true when a Redis address is configured, and that distributedEnabled turns true only after the connection succeeds. The name "inited" suggests the second meaning, so a reader can easily confuse the two flags or treat the guard as a connection check.

I'll rename it to redisConfigured. That matches the comment, so the comment can stay as it is. I considered merging it into distributedEnabled, but the two flags deliberately hold different states, so a rename is enough. The field is private, so only the declaration, the two assignments in the constructor and the guard in initRedis need changing. Behaviour stays the same, so no new test is needed; existing tests only need to keep compiling.